The provider classes null-check their provided values through an unclear helper, g.b.e_2.d, and their Javadoc names it the same way. That makes the check hard to understand. Each provider should use Dagger's standard not-null-from-provides precondition, with comments that say what the check does.

In ServiceClientProvider, proxyProvideServiceClient calls ServiceModule.instance.provideServiceClient with the context and the OaRetrofitFactory. It passes the LineAtApiClient result to g.b.e_2.d and then returns it. The Javadoc names that same helper, so neither the code nor the comment says what the check does. From its use it is probably a null check, but the name does not show that. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger factories normally make on a provides result and which states the intent. I am using the fully qualified name rather than adding an import, which keeps the edit small.

Nothing else in the method changes. It still delegates to ServiceModule rather than AppModule and returns the same object. The sibling factories need the same swap, including EventLogSenderFactory, FirebasePerformanceFactory, AuthServiceFactory and FilePickerRepositoryFactory, and so do their comments. Any remaining callers of g.b.e_2.d still need a look. A test should check that a non-null client comes back unchanged and that a null result from the module throws.